PayActivity5 still holds and builds its server helper through the old NetworkService type, while the rest of the app is moving to one shared server client class. The pay screen should use that same client, so purchase uploads and handler wiring stay consistent with other screens.

Right now PayActivity5 declares its networkService field as NetworkService. In onCreate it constructs one from mActivity and assigns mHandler to its handler. A static getNetworkService accessor hands that instance out so payment code outside the activity can upload purchases. Other activities, such as RouteReviewActivity and the RoutePhotoActivity screens, are being switched to ServerClient. Leaving this screen on the old type would keep two parallel helpers alive.

I'm changing the field type and the constructor call to ServerClient and keeping the handler assignment the same. I'm also renaming the accessor to getServerClient so its name matches the type it returns. Renaming breaks every caller of the old name. The purchase upload path in BillingManager reads the instance through PayActivity5 with getNetworkService, so it must be switched to the new accessor and any other callers still need a look. A test should check that the accessor returns the same ServerClient instance whose handler is the activity's mHandler.